The dependency definition that builds the app's ForegroundNotificationFactory (and its sibling definitions for other helpers and view models) is written against types and methods with short, unclear names (a base class n, an interface p, a method q, helpers like m_2.e and z.b, and parameter types such as l.a.c.o.b). This makes the code hard to read and to match against the Kotlin and Koin APIs the project uses. The definitions should be expressed with the public Kotlin standard library and Koin types, keeping their behaviour unchanged.

Right now AppBrandingDefinition is a singleton that extends n and implements the two-argument p, and its q method takes a scope of type l.a.c.o.b and a parameter bag of type l.a.c.l.a. It null-checks both through m_2.e, then asks the scope for an Application via g(z.b(Application.class), null, null). It passes that, together with R.string.app_name and R.color.blue_light, to ForegroundNotificationFactory. The logic is fine. The trouble is that none of these names say what they are. Reading the code, I infer n is the Kotlin Lambda base, p is Function2, q is invoke, m_2.e is the parameter null check, z.b resolves a KClass, and the scope and parameter types are Koin's Scope and DefinitionParameters.

I want to keep the existing shape: one small class per definition, a static INSTANCE, and an explicit null qualifier and null parameters supplier on each lookup. I don't want to turn these into inline Kotlin DSL lambdas. The module wiring probably relies on these classes and their INSTANCE fields, so renaming to the real types is the smallest move that stays readable. The two null checks with the "$receiver" and "it" labels stay, and so do the resource ids.

The same rewrite applies to the sibling definitions for GoogleSignInHelper, AnalyticsTracker and the view models. The place that registers these in AppModule still needs a look in case it calls q directly. I also need to confirm that the Kotlin and Koin versions on the classpath provide Intrinsics.checkNotNullParameter and Scope.get with a Qualifier and a Function0. A test should resolve ForegroundNotificationFactory from a module that supplies an Application, and check that an instance comes back built with the app-name string and the blue_light colour.